When the disconnect-notice switch, the alarm vibration mode or the pre-alarm level is changed for the selected thermometer, the device in the bound-devices list can keep the old value. Alarms and screens that read that list then act on stale settings. Each change should apply to both.

Today updateSwitch, updateMode and updateLevel change only currentDevice and then hand it to addOrUpdateDevice. The entry that findDevice returns for the same deviceId probably is not always the same object as currentDevice. Selection may hold a copy, and addOrUpdateDevice may not copy these three fields onto an existing entry. I still need to check both. If either holds, the list entry keeps the old isDisconnectNotice, isAlarmVibration or preAlarmLevel.

I won't rework how currentDevice is held or how addOrUpdateDevice merges, since other callers rely on both. Instead, after each change I look up the entry with findDevice(currentDevice.deviceId) and copy the new value onto it. For the toggles I copy the value currentDevice now has, not a second toggle, so the two cannot drift apart. A device missing from the list is skipped by the null-safe call. A test should select a device, call each method, and check that the findDevice entry and currentDevice both hold the new value.